In the artwork detail screen, the failure callback uses the parameter names `i` and `s`, and its Javadoc repeats them, so neither says what the values mean. Give them descriptive names so the handling of a failed comment-page load can be read at a glance. Behaviour must not change.

The `onFailure` override in `ArtWorkDetailActivity` receives an int and a String named `i` and `s`. It passes them to the superclass, hides the dialog and shows `s` as a short toast. If `i` equals 17 and `isReLoad` is false, it decrements `commentPage` and tells `commentRvAdapter` that loading more failed. A reader has to work out that `i` is the request code and `s` is the message. That matters most in the branch that compares against 17, which is the failed next-page fetch of comments.

I will rename them to `requestCode` and `message` in the signature, in the Javadoc `@param` tags and at every use in the body. This is a pure rename. The override signature keeps the same types, so it still matches the superclass method, and callers are unaffected. I am leaving the literal 17 alone and not giving it a named constant, because that would go beyond the renaming asked for here. No test is needed beyond confirming the class compiles and the comment pagination failure path behaves as before.